The generated JSON adapters for the entry payloads, including the one for TypingStartedIndicatorPayload, are written against a set of placeholder types such as AnnotationSet, JsonReaderOptions and JsonUtils. These do not match the Moshi library the rest of the networking layer uses, so the adapters cannot be built from or registered with a real Moshi instance. They should take a Moshi instance and use Moshi's own reader, writer and error helpers, while decoding id, timestamp and entryType exactly as they do now.

Today EntryPayload_TypingStartedIndicatorPayloadJsonAdapter takes its constructor argument as an AnnotationSet and uses a JsonReaderOptions list for the keys "id", "timestamp" and "entryType". It reports failures through JsonUtils.missingProperty when a value reads as null, and through JsonUtils.missingPropertyAtEnd when a required key never appears before endObject. The reading logic itself is plain: a selectName-style index picks the branch, unknown keys are skipped, and serializableEntryType is set in an apply block after construction. None of that logic is wrong. The problem is only that the types it depends on are not Moshi's, so the adapter cannot be handed a Moshi or join the other adapters.

The fix is to move the adapter onto Moshi's API. The constructor takes com.squareup.moshi.Moshi, which already provides the adapter(Class, Set, String) call the adapter relies on for stringAdapter and the others. The options list becomes JsonReader.Options.of with the same three keys in the same order. That order matters because the branches 0, 1 and 2 in fromJson index into it. JsonAdapter, JsonReader and JsonWriter come from com.squareup.moshi.

Error reporting moves to com.squareup.moshi.internal.Util. I use Util.missingProperty both for a null read inside a branch and for an absent key after endObject, with the same property-name and JSON-name pairs as now, such as "serializableEntryType" and "entryType". A separate at-end helper would not add much here, and the same pattern is applied to the sibling adapters: TypingIndicatorPayload, SessionStatusChangedPayload, StreamingTokenPayload and the others in the package. The catch is that the two failure cases, explicit null and absent key, now go through the same helper. The exception messages will probably no longer tell them apart, even though the inline comments still describe them as separate cases. I leave MiscUtils and its concatIntAndString call in toString untouched, since it is not one of the replaced types.

The edge cases I need to keep are in the reading logic. An explicit JSON null for id, timestamp or entryType must still throw straight away. A missing id or timestamp must still throw after endObject. A missing entryType must still leave the value set by the constructor, and a repeated key must still keep its last value. Because Util sits in Moshi's internal package, I also need to check that the Moshi version in use exposes missingProperty with this three-argument form. Every place that builds these adapters or registers them in a factory also needs a look, since callers that pass something other than a Moshi will no longer compile.

A test should build a real Moshi, get the adapter, and round-trip a TypingStartedIndicatorPayload. It should check decoding with entryType present and absent, and that unknown keys are ignored. It should also assert that a null id, a missing id and a null timestamp each throw a JsonDataException, recording the message text each case now gives.